The application's dependency-injection component file refers to several collaborators (the registration navigation, the session and startup-task factories, the context-helper factory, the help entry and the registration-action factory) under names that point at the wrong classes or at packages that no longer hold them. As a result the component does not build or wires the wrong objects. The component should bind each of these names to the class that actually provides it, so the app assembles the right graph. The rest of the file should stay untouched.

The component file works through import aliases. Local names such as RegistrationAction, SessionFactory, StartupTaskFactory, ContextHelperFactory, HelpEntry and RegistrationActionFactory are used across the body, and each is tied to a concrete class by an `import … as …` line, or by a plain import when the name matches. Right now RegistrationAction resolves to app.callbacks9.SowNavigation, SessionFactory and StartupTaskFactory to classes under core, ContextHelperFactory to entries, HelpEntry to help, and RegistrationActionFactory to registration. Those targets are wrong for what the component builds. The real providers are torvedor.SowNavigator, analytics.logger.ServiceFactory and analytics.logger.ComponentFactory, app.jalvedor.di2.ServiceFactory2, app.cta.navigation.NavigationCtaHandler and sharing.FeatureFactory.

I retarget the imports and keep the local names. The file already follows that pattern: OffersLoaderFactory and GameUrlRequestMapperFactory are aliases of the same kind. Renaming every use site through a long generated-style component would be noisy and easy to get wrong. Changing one import per name changes the binding in one place. Plain imports such as core.SessionFactory become aliases, which keeps each name's spelling the same at its use sites. Neighbouring imports that are already correct stay as they are, including entries.NavigatorFactory, entries.PromotionsEntryFactory and the other core imports. PromotionsEntryFactory is being defined in the entries package in this same effort.

The risk is a mismatch in the shape of what each use site expects. The constructors, `get()` return types and the provider arguments passed to these aliased classes probably need a look at each use site, because a wrong arity would still fail compilation. A test should build the application component and resolve the registration navigation, the session and startup tasks, and the help entry. It should check that each one comes out as an instance of the newly targeted class.